Screens that handle order creation and pre-pay callbacks compare result codes against bare numbers like 17004 and 10704. This makes it hard to tell what each branch handles, and it is easy for one screen to drift from another. The aim is for these codes to come from one named source shared across callers, with behaviour unchanged.

In the order info screen, two callbacks branch on resultCode. One handles order creation and the other handles pre-pay. Each posts Event 8020 when the code is 17004 and Event 8021 when it is 10704. The same pairs appear in the contribute presenter's pre-pay handling. Nothing ties these literals to the callback that produces them. I want each comparison to point at a constant defined on the listener interface it belongs to: DeviceCallback.OnOrderCreatedListener for the creation path and DeviceCallback.OnPrePayOrderListener for the pre-pay path. Keeping them on separate listeners, rather than sharing one constant pair, keeps each code with the callback whose contract it describes, even though the values currently match.

The constants must hold exactly 17004 and 10704, so which event gets posted does not change. The 21011 branch stays a literal for now. The added constants also need adding to DeviceCallback. A test should feed each code to both callbacks and check that 8020 and 8021 are still posted.